Several click handlers and lambdas, including the payment-method handler, still rely on an `Intrinsics` class from the odd `h.d.b` package and on its `throwParameterIsNullException` call. This does not line up with the standard Kotlin runtime the project builds against. These null-parameter checks should use the standard Kotlin runtime, so the code compiles cleanly and still fails fast when a handler gets a null argument.

In the payment-method handler, mode 1 expects a View and mode 2 expects a View, and each checks for null first. On null they call `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The other branches near the end of the method do the same. That `Intrinsics` comes from `h.d.b`, a package whose meaning is unclear. It is not the standard `kotlin.jvm.internal.Intrinsics`, which the file already sits beside through its import of `Lambda`. The method name itself probably no longer exists as a public entry point in current Kotlin runtimes. The public replacement there is `checkNotNullParameter(value, paramName)`. I call it with a literal null and the same parameter name, so the check fails on every path, as it does today. I keep the trailing `throw null` because the compiler still needs it to see that the branch ends. I would rather not keep a local `h.d.b` shim or hand-roll a message, because that leaves a second copy of runtime behaviour to maintain.

The exception type may differ from before: newer runtimes probably raise a NullPointerException where the old call may have raised IllegalArgumentException. Callers that catch a specific type still need a look. The same swap is needed everywhere `h.d.b.Intrinsics` is imported, including the recharge, address, agreement, order-detail and card handlers, where `$receiver` and `widget` are also used as parameter names. A test should pass null into each mode and check that an exception is thrown whose message names "it".